The RecyclerView adapters carry boilerplate that lint and current SDK style flag. Examples are redundant casts on findViewById results and temporary holder variables returned right away. Some view holders are named after other adapters, such as MyBankDialogViewHolder inside the Alipay adapter and MyMineViewHolder in the withdraw menu. I want the adapters cleaned up so warnings go away and names match their adapter, with no behaviour change.

In ReviewAdapter, onCreateViewHolder inflates item_review, stores a new ReviewViewHolder in a local and returns it. The holder constructor casts every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic on newer compile SDKs, the field type already drives inference, so the casts are redundant. The local variable adds nothing either. I drop both, returning the holder directly and assigning findViewById results straight to the fields.

One subtlety is rlItem, a RelativeLayout looked up by R.id.ll_item. The existing comment warns that the layout must declare that id with that type. Without the explicit cast the failure mode stays the same: a ClassCastException at assignment if the types disagree. So I keep the comment, since it still holds. The same cleanup applies across the sibling adapters: CommissionAdapter, BankDialogAdapter, ShopCartAdapter, ZfbDialogAdapter and WithdrawDepositAdapter. In ZfbDialogAdapter and WithdrawDepositAdapter I also rename the holder classes to match their adapter, updating the generic parameter and the method signatures. The holders are package-private static nested classes, but I should still check that nothing else references the old names. No behaviour should change, so a build with lint plus a quick scroll through each list is the check.